Background notifications misbehave. When several campaigns or owners are notified in one pass, tapping one notification can open another's details, because their tap intents share extras. Batches of nearby items can also vanish before they are notified, since saving them re-triggers the query and the earlier batch is abandoned. On newer Android versions, notification tap intents must also declare whether they are mutable, or creating them fails. I want every batch notified in full, each notification to open its own item, and all notification intents, including the group order one, to work on current Android.

The helper watches two query-backed streams. While the app is not in the foreground, each emitted list is handled inside a switchMapSingle, which first filters it to notifications seen within the last 30 minutes. Handling the batch includes saving, and saving re-runs the query, which emits again. Under switchMapSingle, that new emission disposes the inner Single that is still running, so the batch that caused the save can be dropped partway. Swapping in concatMapSingle makes each batch finish before the next starts. The re-emitted list then queues behind it instead of cancelling it. I am keeping the same filter and threshold and changing only the operator. I want a short comment at both sites so nobody switches it back as a tidy-up.

For the campaign branch, each notification already gets a fresh action from System.currentTimeMillis(), because PendingIntent matching ignores extras. But a forEach over a handful of campaigns easily runs within one millisecond. The action then repeats, all of them use request code 0, and FLAG_UPDATE_CURRENT rewrites the earlier notifications' extras. The owner path has the same pattern and the same problem, and it can also collide with the campaign intents. The notification id is already campaign.name.hashCode() or owner.name.hashCode(), so reusing that value as the request code keeps them apart without inventing another scheme. It also matches the intent that notifying the same campaign again replaces its own entry. I could make the action more unique, for example with a counter or a UUID. But the request code is the documented way to tell PendingIntents apart, and it lines up with the notification slot. Name hash collisions stay possible, probably rarely, and they would collide on the notification id anyway.

The order notification, and the general notification used when there are more than three campaigns, deliberately share request code 0. Their comments describe that sharing as intended, so I leave those codes alone. Every PendingIntent.getActivity call here gains FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The intents are plain activity launches that nothing needs to fill in later, so immutable is the right choice. Newer Android releases probably reject intents that state neither flag. GroupOrderNotifier builds its PendingIntent with request code 10101 and needs the same flag, so it changes together with this. Any other getActivity, getService or getBroadcast calls in the project still need a look for the same requirement.

FLAG_UPDATE_CURRENT still applies, so a repeated campaign or owner keeps refreshing its own intent's extras. That is wanted, because it is the same slot. The foreground filter sits before the operator and is unchanged, so backpressure from concatMap only matters while backgrounded. There, queued lists should be small.

A Robolectric test should feed several campaigns in one pass and check that each posted notification's content intent carries its own extras, with distinct PendingIntents. It should repeat the check for owners, and for a campaign and an owner notified together. It should also check that a batch whose save re-triggers the query still produces every notification, and that the intents are immutable. The new background-jobs test is probably the place to pin this down.